Entry summaries store left-side durations in a field named for the right side, and the reverse. Every renderer then relies on bindEntry swapping them back so the display comes out right. The code is hard to follow and easy to break. Durations should be stored and passed under honest left/right names.

Today, FoodRenderer adds Nursing_Left durations to countRight and the others to countLeft. ViewFactory does the same with Pumping_Left. SleepingRowBuilder puts Sleeping durations into countRight. Then bindEntry in BaseEntryRenderer passes countRight where bindSummary expects the left value and countLeft where it expects the right, which crosses them back. The output is correct only because two mistakes cancel. The comment in FoodRenderer even explains the trick, and that is a sign it needs fixing. The names also hide the fact that these values are durations in seconds, not counts.

I'll rename the fields in EntrySummary to secondsLeft and secondsRight. Each builder will write to the side that matches its entry type, and bindEntry will pass them straight through in bindSummary's left/right order. I'm fixing both ends rather than just removing the swap, so the names tell the truth everywhere. Any other code that reads countLeft or countRight will probably need a look. The explanatory comments become stale and should go. A test should check that a left nursing or pumping entry's duration shows in the left summary slot.